Several view models, including the map one, keep their repositories, shared preferences and some working state fully private. Unit tests in the same module therefore cannot inspect or prepare that state. For the map view model they cannot see which states are selected, which preferences it holds, or which repositories it uses for favorites, folders, layers, custom markers, pinned markers and entrances. Tests need to reach these members from inside the module so they can set up and check behaviour directly. The members should not become public API, and runtime behaviour must not change.

Right now `MapViewModel` declares its repositories as `private val`. That covers `favoriteRepository`, `customMarkersRepository`, `entranceRepository`, `onlineMarkerRepository`, `folderRepository`, `layerRepository`, `dbCustomMarkersRepository` and `pinnedMarkerRepository`. The two SharedPreferences handles, `preferences` and `persistentPreferences`, are private too, and so is `selectedStates`. A test in the same module can only observe the view model through its public surface. It cannot check that a layer or folder came from the expected repository, and it cannot seed `selectedStates` before calling into the loading paths.

The lightest fix is to widen these particular members from private to internal. Constructor injection is another option, and the class shape suggests it, because several repositories are built inline from `WellsiteDatabase.getInstance(app.applicationContext)`. But injection would change how the view model is constructed and would probably touch its factories and call sites. Reflection in tests would be brittle, and marking the members public would expose them to other modules. Internal keeps them inside the module and leaves construction and behaviour as they are. I only widen what tests need. `sessionRepository`, `accountRepository`, `customMarkersCacheRepository`, `routeRepository`, `favoriteDbRepository`, `entranceDbRepository`, `databaseHelper` (whose type name is unclear), `customMarkerFolderRepository` and `markers` all stay private.

Some edge cases matter. `MapViewModel` is an open class, but these properties are not open, so subclasses cannot override them. Subclasses in another module still cannot see them. The repositories and preferences stay `val`, so tests can read them and call through them but cannot swap instances. `selectedStates` is a `var`, so tests can assign it. Kotlin mangles internal accessor names for Java callers. That is probably fine for Kotlin tests, but any Java test code would need a look.

The same pattern applies elsewhere in this pass. In `RoutesViewModel` it covers `preferences`, `busyState`, `routesLiveData` and `checkingMarkers`. It also covers `purchasedProductIds` in `SettingsManageSubscriptionsViewModel`. In `SettingsChangeMyAccountViewModel` it covers the `application` constructor property plus `callSettingsApi` and `buildSettingsBody`. Tests should pin a few things. `selectedStates` can be set and read back, and that value should drive the paths that use it. The repository references should be the ones the view model actually uses. The preference handles should point at the wellsite preference files.